The smart voice screens, such as the text edit screen, cannot be opened through ARouter because they have no route registered. Other modules navigate with ARouter paths, so these activities should be reachable under "/voice/..." paths. The main control screen should also offer a text tab next to the music tab.

SmartVoiceTextEditActivity already imports ARouter's launcher, so it probably navigates onward itself. But it carries no @Route annotation, so ARouter has no path that resolves to it, and any ARouter.getInstance().build(...) call pointing at this screen fails to find a target. I am annotating it with @Route(path = "/voice/SmartVoiceTextEditActivity"). The sibling activities SmartVoiceSetting, SmartVoiceControlActivity and SmartVoiceControlMainActivity get the same treatment under the shared "/voice" group, so the module stays consistent. I use annotations instead of explicit Intents because callers in other modules shouldn't need a compile-time dependency on these classes.

Callers still need a look to make sure the path strings match exactly. The module's build probably needs the ARouter annotation processor set up with a module name, or the routes won't be generated. A test should confirm each path resolves to its activity.